The brewing step in Game looks up the brewed item's potion contents twice: once to list its effects and once to name the potion. The logic should read that component a single time and reuse it. The message shown after brewing must stay exactly the same.

Right now the brewing method mixes the ingredient into the potion with potionBrewing.mix and puts the result in the player's main hand. It then calls brewed.get(DataComponents.POTION_CONTENTS) once to gather every effect into a StringBuilder and a second time to get the potion's registry location for server.show. Both calls read the same component from the same stack, so the second lookup does nothing new and makes an already long line harder to read. I plan to pull the component into a local PotionContents variable right after the hand is set, and use it for both the effect loop and the name. That needs the PotionContents import.

This is a refactor, so the output must not change. The message text stays as it is, and the chain of potion().get().unwrapKey().get().location() stays as it is. Any null or empty Optional behaves the way it does today. A check of the shown message after a brew should still match the current format.